The code that hands an activity result back to the waiting fragment reads the result code and data as direct fields on the result object. That cannot compile against the AndroidX ActivityResult type, so the delivery path must use that type's public accessors and build.

Today, in the branch where the target fragment is found, `TypedDelegate` calls `fragment.deliverResult(requestCode, activityResult.resultCode, activityResult.data)`. The other branch logs a warning under the "FragmentManager" tag. The direct field reads assume a result class with public fields. AndroidX's `androidx.activity.result.ActivityResult` keeps those values private and exposes `getResultCode()` and `getData()`. So the likely cause is that this file now has to resolve `ActivityResult` to the AndroidX class, which it does not import yet.

I will import the AndroidX class and switch the call to the two getters. I will keep `deliverResult` and the warning branch as they are. It is worth checking whether another `ActivityResult` type is already imported or sits in this package, because the simple name could clash or shadow. A test should confirm that a registered fragment gets the same request code, result code and Intent data it got before, including null data.